The local backup screen's shared view model should come from the host activity through the updated Koin owner API. Today its activity-scope provider goes through an unrelated helper. It needs to use the library's own owner form, like the other shared view-model screens, so sharing keeps working after the upgrade.

Today ActivityProvider's invoke hands the fragment's activity to GeoTagMigration.toViewModelOwner. The name is unclear, and it is odd to route view-model ownership through a class named for a geotag migration. The Koin version we are moving to expects the owner lambda for sharedViewModel to return its ViewModelOwner, so I want the library's own conversion here. I will call ViewModelOwner.Companion.fromAny on the activity rather than keep wrapping the helper. The backup copy ActivityScopeProvider and the nav-graph suppliers in recordadd get the same treatment. Having every provider build the owner the same way keeps them consistent.

The existing comment still holds. getActivity returns null while the fragment is detached, and fromAny will probably not accept that, so invoke must only run while the fragment is attached. Call sites that still pass a store owner through the old from parameter need a look, and so does whether GeoTagMigration has other users. A test should confirm that the backup fragment gets the same view model instance as its host activity.